GameTest spells out java.util classes with fully qualified names inline (Arrays.deepEquals, Set, HashSet). That makes the assertions noisier than the rest of the test code. The test should read cleanly with ordinary imports, and its behaviour should stay exactly the same.

Right now GameTest writes java.util.Arrays.deepEquals in the assertion that the next level's grid differs from level1. The colours helper declares its set as java.util.Set built from java.util.HashSet. Every other dependency in the file comes in through the import block, so these inline qualified names stand out and make the lines harder to scan. The UMengUtilTest tidy-up, which swaps assertEquals(true, ...) for assertTrue, is the same kind of readability pass.

The fix is to import Arrays, HashSet and Set from java.util next to the existing java.time.Duration import and use the simple names. I prefer three explicit imports over a wildcard so it stays clear where each class comes from. Before settling on the short names, I still need to check that nothing else in the file is already called Set or Arrays, since a clash would break compilation. Nothing changes at runtime, so no new test is needed; the existing tests should compile and pass unchanged.